Paging size for list requests is hard-coded as 10 in several places: the home list request and other request and list screens. Each end-of-list check compares against its own literal 10. Changing the page size means hunting down every copy, and a missed one breaks paging. There should be one shared definition of page size.

Right now HomeApiManager passes String.valueOf(10) as the page size to postHomeList, alongside the UserID from preferences (defaulting to "1") and pageIndex. The request and list code elsewhere does the same: the paper report requests send String.valueOf(10), and the fragments treat a page with fewer than 10 rows as the last one and call loadMoreEnd. The request and the end-of-list check must agree. Today nothing ties them together except that both literals happen to be 10.

I'll have every site read the page size from the shared constants class in the utils package, which the other call sites import as well. For this request the value sent to the server stays the same as long as the shared value is 10, so behaviour does not change. The comment above the call still says each page asks for 10 rows, and that stays true only while the shared value is 10. A test should check that the page size sent to postHomeList matches the threshold HomeFragment uses for loadMoreEnd.